The password-reset screens no longer line up with the request class behind them. It reports its three results (reset password, request a find-password code, check that code) through callback names that differ from the ones the activities implement. For example, it reports the code request as showRequestFindPasswordResult, while the phone-retrieval screen handles showSendCodeResult. The callbacks need one set of names that the request class and every screen share, so the flow builds and each result reaches its handler.

Today each request in PasswordResetApi dismisses the dialog and passes its result to the listener. It passes the response body on success and the fixed text "伺服器不給力" on error. The calls go to showResetPasswordResult, showRequestFindPasswordResult and showCheckResetPasswordResult. The activities override showResetPasswordResult, showSendCodeResult and showCheckCodeResult. Those names don't match, so the calls and overrides can't both satisfy the same listener interface. The activities and RetrieveAccountSecretActivity3 are already moving to the shared names showSecretA, showSecretB and showSecretC. So I rename the three call sites here to match, rather than bring back the old per-activity names.

The mapping has to be exact. Reset password goes to A. The find-password code request goes to B, which ResetAccountPwddActivity3_1 uses to re-enable its resend control or start the countdown. The code check goes to C. I keep the success and error arguments as they are. The RetrieveAccountSecretView interface still needs a look to confirm it declares exactly these three methods. A test should check that each request's success and error paths reach the matching method with the body or the error message.